The static kinematics helpers in Acceleration use parameter names like m, n and p that don't match the formulas in their comments. In calculateFinalVelocity the initial velocity is even called a. Callers can easily pass arguments in the wrong order. The names should match the physics symbols, and results and argument order must not change.

Each helper computes the right formula, but its parameter names hide what goes where. calculateAccelTime takes (m, n, p) and returns (m - n) / p, while its comment says final velocity, initial velocity and acceleration. calculateAcceleration takes (n, m, p). calculateFinalVelocity takes (a, m, p) and returns a + m * p, so the parameter named a is really the initial velocity. calculateInitialVelocity takes (m, n, t), where n is the acceleration. The Javadoc on calculateAcceleration talks about "a p of 0", which only makes sense once you decode the names. I'll rename the parameters to v, u, a and t, keeping each position and expression as it is, and change that comment to speak of t.

Java parameter names don't affect call sites, so callers need no edits and behaviour is unchanged. That includes division by zero, which still gives Infinity or NaN. Reordering the parameters to some "natural" order would be tempting, but it would silently break every existing caller, so I'm not doing that. A test should fix each helper to known values, for example a final velocity of 3 + 2 * 4 = 11. It should also check that calculateAcceleration with t = 0 still returns Infinity or NaN.